On the student sign list, pulling to refresh or receiving the "sign_list_refresh" event empties the backing list, but the old rows stay on screen until the reply arrives. Meanwhile they can be tapped or bound against data that is gone. Separately, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Refresh should empty the visible rows immediately, and a failed load-more should retry the same page.

Right now onRefresh and signListRefresh reset page to 1 and call signListData.clear(), but nothing tells the adapter. The RecyclerView keeps showing the old rows until onSuccess appends new data and notifies. During that gap a tap or a rebind reaches into an empty list. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear, in both the pull path and the event path. A finer-grained notifyItemRangeRemoved would need the old size before the clear, and it buys nothing for a full wipe.

For paging, onLoadMore increments page before the request, and onFail never rolls it back. I'll decrement in onFail, guarded by page > 1. Only a load-more ever requests a page after 1, so a failed refresh (page 1) stays at 1. SignTeacherFragment has the same two flaws and needs the same edits. Its adapter also leaves stale status text on recycled rows for states other than 2 and 3, so it should clear the text there.

Tests should hold the server's reply while a refresh is in flight. They should trigger both the event and a pull, and assert zero rows are shown. Once the reply is released, the rows should come back. A load-more should fail while the server is down, and then load the correct next page after the server restarts.